The generated component for the JingDong order-audit screen no longer compiles. It still calls a generic inject method on BaseFragment_MembersInjector, but that injector now exposes the presenter injection under a field-specific name. The component needs to match the current injector API so the fragment gets its presenter again and the module builds. The scoping of the model and presenter must stay unchanged.

Right now initialize wraps the model factory and the presenter factory in DoubleCheck.provider, which caches one instance per component. injectFragment then calls BaseFragment_MembersInjector.inject(instance, presenterProvider.get()). The members injector now names its per-field static method after the field, injectMPresenter, so the old call no longer resolves. The fix is to call injectMPresenter with the same arguments. I keep the explicit JingDongOrderauditPresenter type witness on that call because it matches the generic parameter of the base fragment.

While I'm in here, I'm dropping the explicit type arguments on the two DoubleCheck.provider calls. Inference already gives the same Provider types for modelProvider and presenterProvider, so caching behaves the same: one model, one presenter per component, and the presenter is built lazily on the first inject. I'm not adding a separate Lazy path or any other mechanism, because the existing comments describe exactly the scoping the screen relies on. Other components that call BaseFragment_MembersInjector.inject probably need the same rename, and that still needs checking. A test should pin two things: after inject, the fragment's mPresenter is non-null, and a second inject on the same component hands out the same presenter instance.